The settings "more games" popup sets alignment with bare integers such as 2 and 8, and it needs comments like "2 = top alignment" so a reader knows what the numbers mean. It also casts to Cell by hand to reach a button's first cell before padding it. Similar code appears in other popups. The alignment values should be written with the library's named constants, and the redundant casts should go. Layout must not change: the same cells should get the same alignment and the same padding. The goal is code that reads clearly and does not depend on magic numbers or stray casts.

In SettingsMiscPopUp the scroll table is aligned with `table.align(2)`, and a comment explains that 2 means top. Each game tile's title and description labels call `setAlignment(8)`. Only the first of those calls has a comment saying 8 means left; the second has none. The install button chain ends in `((Cell) ... getButton().getCells().get(0)).padBottom(...)`. That cast wraps the whole expression, so it is hard to see what is being padded. None of this is broken. The numbers and casts just make the code hard to read and easy to get wrong.

I'll switch to `Align.top` and `Align.left` from `com.badlogic.gdx.scenes.scene2d.utils.Align` and add that import. The numeric values the old comments gave (2 for top, 8 for left) should match those constants, so alignment should stay the same. Once named constants replace the numbers, the explanatory comments serve no purpose, so I'll delete them. I could have kept the numbers and added comments to the second call, but that still leaves the values unchecked by the compiler and easy to get wrong. For the cell chain, I'll drop the outer `(Cell)` cast and call `padBottom` straight on `getCells().get(0)`. The `(TransformableButton)` cast on the widget stays, because `getButton()` needs it.

One thing to confirm is that `getCells().get(0)` actually returns a typed Cell in the version of the table layout library we build against. If it returns a raw or Object type, `padBottom` won't resolve without the cast. The related files rely on the same assumption, so the build will catch this either way. The `Cell` import must stay, because `cell` variables in this file are still declared with that type.

The same cleanup belongs in the sibling popups. PopupAgg has the same numeric alignments and the same cast. SpeedUpPopup uses `setAlignment(1)` for center and also has poorly named containers (`da`, `dor`), which I'll rename while I'm there. SettingsPopUp has a row of button chains wrapped in `(Cell)` casts. A test should check that the more-games tiles still lay out as before: the scroll content is top-aligned, the title and description wrap and are left-aligned, and the install button label keeps its scaled bottom padding of 5. A layout snapshot or property check on the label alignment would catch any difference between the constants and the old numbers.